The database class has two misleading names. The method that ends a transaction and then queues an invalidation refresh is called `initInvalidationTracker`, which suggests one-time setup, not the close of every transaction. The executor field is named plainly `queryExecutor`, as though any caller should use it. Both should be renamed so that DAOs, the database companion, the click handler and tests read correctly and are harder to misuse.

Today `initInvalidationTracker` calls `endTransaction` on the writable database. Then, if no transaction is still open, it uses `pendingRefresh.compareAndSet(false, true)` to queue the tracker's `refreshRunnable` at most once on `tracker.database.queryExecutor`. If that executor is null, it takes a fallback branch. The DAO calls it in its `finally` after `setTransactionSuccessful`, so the name says "setup" where the code actually ends a transaction. I am renaming it to `endTransaction`, which matches what it does and how Room's own API names this step. I am not splitting it into two methods, because the refresh must stay tied to the end of the outermost transaction. The doc comment on `getOpenHelper` lists its callers, so it needs the new name too.

The executor field becomes `internalQueryExecutor`, to match `internalOpenHelper` and to mark it as plumbing. The logic does not change. Every reference has to move with it: the DAO's `finally`, the companion that builds the four-thread daemon pool, `ClickHandler`'s insert, and `EntriesTest`'s setup that captures tasks. Other callers may exist, so I will search for them. The existing test should still show one refresh queued after an insert, and none while a transaction stays open.